The playback controls description presenter casts the glue's title and subtitle to CharSequence before setting them on the view holder. The casts look redundant, add noise and obscure the actual types. They should go, with identical behaviour, matching similar cleanups elsewhere in the player code.

In onBindDescription, the bound object is cast to PlaybackBaseControlGlue. Its getTitle() and getSubtitle() results are then cast to CharSequence before being passed to setText on the title and subtitle views. Those getters probably already return CharSequence, so the casts do nothing at runtime. They only suggest a type mismatch that isn't there. I'll drop the two inner casts and pass the values straight through. I'll keep the cast of o to PlaybackBaseControlGlue, because that parameter is typed Object and the cast is needed. The same tidy-up applies in the browse fragment's ViewModelProvider lookup and in the load error listener's cause check.

I need to confirm the getter return types before removing the casts. If either returned Object, the code would stop compiling rather than change behaviour, so the build itself checks this. Nothing functional changes, so a test need only show that title and subtitle still render as before.